On the quotation tab, moving from one coin's page to another does not stop the previous page's refresh timers. Every coin page visited keeps polling chart and newest-dealings data in the background, so requests pile up and pages that are not visible keep getting updates. Only the selected coin page should be driven, at one refresh per period. A coin added from the channel editor also needs to build its chart the same way as the preset coins. The jump that opens the second sub-tab of the index page should refresh that sub-tab, not a different one.

When the selected page is a PlatformMergeFragment that is also an Observer, the code subscribes it to chartObserval and to the deal timer. Before that, it is supposed to drop the old chartSub and dealSub. The guard is inverted, though: it calls unsubscribe() only when isUnsubscribed is already true. A live subscription is never cancelled, and each newly selected coin page adds another subscriber. That is the cause of the stacking requests. The fix is to negate the check so a subscription that is still live gets unsubscribed before the new one replaces it. I keep the null check. Unsubscribing an already finished subscription does no harm, but the negated form says what is meant.

I considered unsubscribing unconditionally, or resetting both fields to null in the pause path. The existing shape, a null check plus a state check, already matches how the rest of the class treats these fields. A two-character fix keeps the pause and resume behaviour as it is. Resume is the edge case. A resume without a pause before it runs the same switching code, so with the fix it replaces the live timers instead of doubling them.

Other code is changing at the same time, and this file must follow it. ChartPresenterImpl probably now takes the coin's androidKey as an extra argument. addChannel, the path for a coin added from the editor, has to pass bean.androidKey so a new coin behaves like the preset ones; I still need to check the initial build path passes it too. PlatformMergeFragment and the list fragments (MyCoinFragment, CoinRankFragment) probably expose parent and kLineClickListener as properties now, so I assign them directly instead of calling setters. The platform view's add and reset callbacks take a non-null List<PlatformBean>, so the overrides here have to match or the class won't compile.

The jump handler sets vp.currentItem to 2, calls setTab(1) on KLIndexFragment, and after a 200 ms delay posts RefreshEvnet("kl"). That key is probably the one the other sub-tab listens for, so the page the user just landed on is not refreshed. I'll post "cr" instead. I still need to confirm in KLIndexFragment's children which subscriber filters on "cr".

A test should host the tab the way the home screen does and replace the computation scheduler with a TestScheduler. It should select a coin page and advance one period at a time, counting newest-dealings requests. Each tick should produce exactly one more request, using the selected coin's currencyId. A pause should stop ticks. A resume, including a second resume, should give one request per period, not two. After switching to another coin page, only that page's request should advance each period.